The Dagger factory that builds the LocationFacade is hard to read and maintain. It implements, holds and calls types with short names like b_2, a_2, d_2, m_2 and z7.b_2, and nothing says what they are. A reader cannot tell that these are the injection framework's factory, provider and null-check types, or which location clients the facade takes.

The factory should refer to the real injection framework types and to the Play services SettingsClient and FusedLocationProviderClient. Its behaviour and argument order must stay exactly as they are. The sibling location and facade factories should be brought into line the same way.

Today FacadeModule_ProvideLocationFacadeFactory implements b_2<LocationFacade> and keeps the module plus three a_2 suppliers, one each for the Geocoder, an m_2 and a z7.b_2. The constructor only stores them, and create() just forwards to the constructor. The static provideLocationFacade calls module.provideLocationFacade with the three values and passes the result through d_2.d. The role of each name can be guessed from how it is used, but the names themselves are unclear. Anyone touching the location wiring has to work out what each one means, and the class doc comment repeats those same names.

I want the factory to implement Factory<LocationFacade> and hold javax.inject Provider fields. The settings client and location client should be typed as SettingsClient and FusedLocationProviderClient, and the null check on the module result should go through Preconditions.checkNotNullFromProvides. The rename is only worth doing if the entry points are consistent, so the public constructor, create() and provideLocationFacade all move to the new types together, and the doc comments drop the old names.

The old code wrote z7.b_2 fully qualified, because its simple name clashed with the imported ld.b_2. That clash goes away, so an import would now work. I would still likely keep FusedLocationProviderClient fully qualified, as the LocationModule fused-client factory does, unless I first confirm that importing it clashes with nothing. Parameter order matters. Geocoder, settings client and location client stay in that order, and because SettingsClient and FusedLocationProviderClient are distinct types, the compiler still catches a swap. I also need to confirm that checkNotNullFromProvides behaves the way d_2.d did on a null module result. That covers whether it throws, and what kind of error it raises.

The same change has to reach the other factories: the LocationModule factories for the settings client, the Geocoder and the fused client, and the MatchingIdFacade factory. FacadeModule.provideLocationFacade and the generated component probably also need their signatures aligned, which still needs a look. A test should pin four things. provideLocationFacade returns exactly what the module returns. A null from the module is rejected. get() reads each provider and hands the values to the module in order. create() yields a factory equivalent to the one the constructor builds.